Several names in the Game activity say the wrong thing, which makes the code easy to misread and, for the award dialog, easy to misuse. The award dialog entry point labels its first integer as the quantity, but it is really the award id. The runnable that shows a message dialog, and the private helper that posts it, are named as if they showed a progress dialog. The interstitial call's string argument and the redirect lookup's URL argument are also named unclearly. Please make the names match what the values are, and keep runtime behaviour exactly the same.

Right now ShowAwardDialog takes (int quantity, int awardId, String currency) and builds AwardDialogRunnable(awardId, quantity, currency). So whatever comes in first ends up as the runnable's second argument. Judging by how the value is routed, the runnable's constructor probably expects quantity first and award id second, and the caller probably passes the award id first. That makes both sets of names wrong: the ones in the method signature and the ones at the call site. I still need to confirm the constructor's parameter order before I commit to new names.

The fix is to rename the parameters to (awardId, quantity, currency) and pass (quantity, awardId, currency). The value in each slot stays exactly where it is. I could instead swap the argument positions, but that would change behaviour. Because the method is public static and the types stay (int, int, String), any native or JNI caller keeps working as long as only the names change. That is the main reason to rename rather than reorder.

The other renames are local. progressDialogRunnable holds a ShowMessageDialogTask, so it becomes messageDialogRunnable. Both places that post it need updating: the static ShowDialog and the private helper, which I'm renaming from showProgressDialog to showMessageDialog. Since that helper is private, I have to find every call to it in this class and update them too. In getRedirectURL, requestUrl becomes originalUrl, because the method turns it into a separate encoded url. In showInterstitial, emptyState becomes preferredNetwork, which better describes what AdServer.interstitialState seems to hold. I'll leave the log strings alone, including "doShowProgress 2" and "RequestUrl =", so that log output stays the same.

A test should confirm that ShowAwardDialog still delivers its first integer to the runnable's second argument and its second integer to the first, with currency unchanged. It should also check that ShowDialog still posts the same runnable it did before, and that showInterstitial still sets interstitialState and languageIndex from its arguments when the ad server is ready, and still queues 6 and languageIndex when it is not.